Tapping a credit incentive's link, such as "dorderio://go/incentive/setup" or ".../validate", does not reliably open its step. The setup incentive should open the account setup screen, and the validate incentive should open the e-mail validation dialog, so users can actually earn the free credits.

Today `Incentive.claim(activity)` only posts an `Event("cmdClaimIncentive", name)` and relies on some screen that handles that event to open the step. When the incentive comes from a deep link through `RedirectActivity`, probably no suitable handler is listening, so nothing opens. I want `claim` to act directly on the activity it is given. For `VALIDATE` it starts `DialogScreen.SETUP_EMAIL_VALIDATION` through `startScreen`, which needs a `ToolbarActivity`, so I use a safe cast. The edge case is that a plain `Activity` then does nothing for validation rather than crashing. Every other incentive launches `AccountSetupActivity` with Anko's `startActivity`. `perform` still delegates to `claim`. Whatever handled `cmdClaimIncentive` elsewhere probably needs a look or removal.

The test should open `RedirectActivity` with each incentive URI. For setup, it should check that `AccountSetupActivity` comes next. For validate, it should check that the dialog appears and that Resend causes the server to store a validation token. After the token is validated and the dialog is closed, it should check that the validation-success toast shows.